The bank accounts view state types its context callbacks for showWithContext and showAdditional with unclear single-letter types (Y2.l_2 taking a Context and returning P2.A_2), not the standard Kotlin function types. Neighbouring view states, such as the card and bank-services screens, are moving to the standard types, so this one has to match the view interface it implements and stay callable from Kotlin lambdas. The commands that record these actions should keep their current behaviour: the same names, the same strategies, and the action kept by reference and replayed unchanged to views that attach later.

Today BankAccountsViewState implements BankAccountsView. Its showWithContext and showAdditional accept a Y2.l_2<? super Context, A_2>, with A_2 imported from P2. Each method wraps the callback in a command, ShowCreditLineActionCommand or ShowAdditionalCommand, and both commands use AddToEndStrategy. The command stores the action in a public final field and hands it to each newly attached view. The view state never invokes the action itself. The names l_2 and A_2 are opaque, and what they really are is unclear from this class alone. In practice they play the role of a one-argument function returning Unit.

The need comes from the rest of the codebase. RevokeCardViewState, WalletClickEvent and BankServicesListViewState are all switching their NotificationBanner callbacks to Function1<…, Unit> with kotlin.Unit. If this view state keeps the old types while BankAccountsView declares the standard ones, the overrides stop matching and the class won't compile. So I'm using kotlin.jvm.functions.Function1<? super Context, Unit> everywhere the old pair appears. That covers the two method parameters, the two command fields and the two command constructors. The `? super Context` variance stays exactly as it is, so callers passing a lambda over a wider type still fit.

I could write a local functional interface instead. That would diverge from the sibling view states and from whatever Kotlin presenters pass in, so I'm not doing it. I'm also not touching the strategies, command tags or recording order. beforeApply still runs before the no-view check, so calls made while detached are kept. AddToEndStrategy still replays every call, so three showWithContext calls still mean three replays. BankAccountsView itself probably needs the same signature change, and so do any presenters or fragments that reference the old types. I still need to check all of those, along with the places that read the action field off these commands.

A test should pin down the overrides: a Kotlin lambda of type (Context) -> Unit can be passed to showWithContext and showAdditional. It should check that the exact same instance reaches the view's method on attach, by reference, and is invoked only by the view. It should also confirm that repeated calls made while detached are all replayed, in order, once a view attaches.